The store picker and the gradient-price screen build their lists of selected rows through desugared stream helpers in the j$ packages instead of the standard Java stream API. Both should use ordinary stream calls and standard imports so the code reads plainly, while the selection behaviour stays exactly the same.

In SelectStoreActivity, the confirm button's click handler calls Collection$_EL.stream on mStoreAdapter.getData(), keeps the entries whose isSelect() is true, and collects them with j$.util.stream.Collectors. GoodsGradientPriceActivity counts the already-selected rows the same way. The j$ prefix and the helper class name are unclear and read oddly. Calling getData().stream() directly and importing java.util.stream.Collectors expresses the same filter and collect. This probably relies on the build's desugaring or the minimum API level supporting java.util.stream, so I still need to check that setting before relying on it.

The behaviour must not change. The empty check through ListUtils.isEmpty still decides whether anything gets posted, and the limit on gradient selections still runs after the count. Other callers of the j$ helpers may exist elsewhere and need a search. A test should confirm that only selected items are collected and that an empty selection posts nothing.